The listener and adapter classes in the home screen and related screens have names that say nothing about what they do. They are only told apart by a trailing "2", as in MultiActionClickListener2 and CategoryAdapter2. That makes the code hard to navigate and easy to mix up with their similarly named siblings. Rename them to describe their role, with no change in behaviour, and update every place that uses them.

In BAHomeFragment, the floating button gets a MultiActionClickListener2 with type 1, and the horizontal recyclerViewTab gets a CategoryAdapter2. The fragment also imports a plain CategoryAdapter, so the numeric suffix is the only thing that separates the tab adapter from it. The listener's own doc says it handles three unrelated targets, chosen by type. The profile activity uses it for its back button, the home fragment for its floating button, and the image chooser is the third. From those call sites it mostly acts as a back-or-offer handler. The adapter shows category names as tabs. So I'm renaming the classes to BackOrOfferClickListener and CategoryTabAdapter. Splitting the listener into separate classes would read better, but it changes behaviour and is out of scope for a pure rename.

The renames have to reach every reference. That means the imports and the constructor call sites in BAHomeFragment and BAProfileActivity, and the cast in ThemeActionClickListener, which stores selectedPosition on the adapter. It also means the nested CategoryViewHolder references inside the adapter itself. Other listeners with numbered or vague names still need a look in the same pass. There is no new logic to test. The check is that the project compiles and that a search finds no leftover references to the old names. A quick manual tap on the floating button and on a category tab would confirm both still work.